The history coupon list screen still builds its pull-to-refresh and load-more callbacks on the old refresh event type. The project is moving its refresh handling over to the SmartRefreshLayout API. This screen needs to follow so that it keeps compiling and refreshing as before.

Today HistoryCouponListActivity imports refresh.RefreshEvent. It passes lambdas typed as `RefreshEvent?` to superRecyclerView's setOnRefreshListerner and setOnLoadMoreListerner. Other screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, for example PersonSetActivity's onRefresh and SupporterListFragment's onLoadMore. The super recycler view's listener methods probably now hand callers a RefreshLayout, so the old parameter type no longer fits. The fix is to swap the import and type both lambda parameters as a non-null RefreshLayout. The bodies do not read the parameter, so the nullability change costs nothing. I could drop the explicit type and let Kotlin infer it. Keeping it spelled out matches the other call sites and makes the new dependency obvious.

Behaviour should stay the same. Refresh calls startLoad and logs "TEST onRefresh send". Load-more calls loadData. refresh() still fires on setup. I still need to check that the listener interfaces in the super recycler view actually take RefreshLayout. A quick manual check of pull-to-refresh and paging on this screen is the test that matters.